The foundation date and string helpers are split across several overlapping classes, and callers mix them. HotelCacheableDB pulls "now" from CalendarUtil, shifts it with one DateUtil method and parses numbers with StringUtil.parseInt, while other hotel code uses the "2" variants. Hotel code should go through one date helper and one string helper, so that "now" and date arithmetic behave the same everywhere.

Today getCurrentDateForHotel takes the current time from CalendarUtil.getCurrentCalendar. It looks up a per-city second offset in timeZoneGapMap and applies it with DateUtil.calculateCalendar, except when the gap is 0 or -1, where it returns the plain current time. getKeywordLimitCount reads remark 150019 through StringUtil.parseInt and falls back to 11 when the result is not positive. The consolidated DateUtil takes "now" as device time plus an offset set through setServerTime. I want HotelCacheableDB to read its clock the same way the inquire and detail screens do, because the inquire screen feeds this method's result straight into its check-in and check-out dates. Keeping CalendarUtil here would leave two sources of "now" that can disagree.

The fix points getCurrentCalendar at DateUtil, renames calculateCalendar to addToCalendar and parseInt to toInt, and removes the CalendarUtil import. The gap logic and the 0/−1 shortcut stay exactly as they are. Things I still need to check: that StringUtil.toInt returns 0 or a negative number on null or bad input, so the fallback to 11 still applies, and that addToCalendar works on a copy. The old calculateCalendar probably did not mutate its argument. Tests should pin down that a missing city gap returns roughly the current server-adjusted time, that a gap of 3600 shifts it by an hour, and that an empty remark gives 11.